In FlowTagHelper, the results of findViewById are still cast explicitly to TextView and ImageView. With the generic findViewById, those casts are redundant. They add noise and trigger lint warnings. The cleanup should remove them and leave the tag inflation, delete handling and tag matching behaving exactly as they do now.

FlowTagHelper inflates R.layout.tag_short into a RelativeLayout. It then looks up the tv_tag TextView and the delete ImageView, casting each result explicitly. Later, while matching selected tag texts against the children of tagLayout, it looks up tv_tag on each child and casts that to TextView too. The generic findViewById already infers its return type from the assignment target, so these casts are redundant and the IDE flags them. That assumes the project compiles against an SDK where the method is generic, which is probably true given the warnings, but it is worth confirming.

I'm dropping only the findViewById casts. The (RelativeLayout) cast on the inflate call stays, because inflate returns a plain View and that cast is still needed. Runtime behaviour does not change: a wrong view type still fails at the assignment, and a null result from a child without tv_tag is still caught by the existing null check. No test needs to change. A build with no new warnings is enough.